Saving the user profile sends only last name, first name, phone and sometimes the nickname to the server. Birthday, email, address and "about" are kept only in the local profile, so the server and other clients never see them. All edited fields should be sent.

Right now the save path builds a SetProfileRequest. It sets the last name, first name and phone, and adds the nickname only when it passes the checks above. The existing comment says plainly that the other fields are written only to the local profiles in onSuccess. So dateOfBirdth, email, address and about never reach the server. A later Profile Get returns stale or empty values for them.

The fix is to set BIRTHDAY, MAIL, ADDRESS and ABOUT on the same request, each run through convertClientData the way phone is. That way empty or unusual input is handled the same as the fields already sent. I'm not moving these into the nickname conditional. They have no extra checks, so they should always be included. I'll rewrite the comment so it says only the nickname is conditional and that every field still goes to the local profiles on success. I still need to confirm how the server names these fields.

The test should save a profile with a birthday and then run a Profile Get against the server. It should assert that the data's "dateofbirth" comes back as "1990-05-17".